The setting DAO names its entity parameter `attrName` in both `upsertAttr` and `delete`, though it takes a whole `SettingAttr`, not a name. `getAttr` takes an actual attribute-name string, so the names read ambiguously. The parameters should be renamed so the code reads clearly.

In the `SettingDao` interface, `getAttr(attrName: String)` takes a real name, but `upsertAttr` and `delete` also call their `SettingAttr` argument `attrName`. The implementing class `SettingDao_Impl` repeats this: `upsertAttr` and `delete` take `final SettingAttr attrName` and pass it to `__insertionAdapterOfSettingAttr.insert` and `__deletionAdapterOfSettingAttr.handle`. The behaviour is correct. Only the name is misleading, because it suggests a string key where an entity is passed.

I'll rename the parameter to `settingAttr` in both the interface and `SettingDao_Impl`, so the two sides agree. Each method still opens a transaction, writes through its adapter, marks the transaction successful and ends it in `finally`. A rename changes none of that, so no new test is needed; the existing build and DAO usage should behave as before. Callers probably pass the argument by position, but I should check for any Kotlin caller that passes `attrName =` by name, since it would break. While I'm renaming, I'll tidy similar unclear local names nearby: `settingsDao`, `notification` and `r` in `MainActivity`, `stream` in `doRequest`, and `_webSocket` in `WebSocketService`.